The errand (跑腿) order form ignores the customer's coupons. A user holding a 5-yuan coupon sees and pays the full estimate, and the coupon never reaches the order. The form should apply an available coupon automatically. It should show the discounted total and a line reading "优惠券已抵扣5.00". The fee-detail screen and the submitted order should still carry the full price, with the coupon amount sent alongside it. The running-order screen's title wording should also change: "派单中" while dispatching and "司机在路上" once a courier accepts. Users get the discount they are entitled to, and the status labels read naturally.

The test for the verify form currently assumes no coupons at all. The opening estimate for the 深圳北站 form is "8.00". Changing the end point must raise it above 8, and adding weight 8 adds 3. The fee-detail total and the order's shouldPay both equal that displayed figure. That matches today's behaviour: the form never looks at the user's coupons. The coupon request part in PTVModelImp is sent only when couponId is non-zero, so a user with a coupon simply pays in full.

I want the form to pick up the user's coupon and subtract it in what it displays. Submission should keep the gross amount and state the coupon separately. So the test seeds a 5-yuan "5元券" through server.addCoupon. The first estimate then drops from 8.00 to 3.00, and coupon_money reads "优惠券已抵扣5.00". The trip variable is now a discounted figure, so the lower bound becomes 3, and the weight step still adds exactly 3 to the displayed total. The fee-detail total and shouldPay become trip + 8, which is the undiscounted price. The order map must also carry couponMoney of 5.0. I keep shouldPay gross rather than net so the backend can apply the coupon itself; sending the net figure as well probably risks deducting the coupon twice. The fee-detail screen is a price breakdown, so it shows the full cost too.

The no-coupon case needs care. The form will use -1 to mean "no coupon", because 0 may be ambiguous. The model's guard therefore has to change from couponId != 0 to couponId > 0. Otherwise a -1 would be posted to the server as a real coupon id. Since coupons are now stored per user on the fake server, setUp must clear ME's coupons with server.coupons.remove(ME). Without that, the coupon seeded in one test would leak into others and change their totals, just as balances are already reset there.

The running-order screen's toolbar titles are also changing. While the order waits for a courier, the title should read "派单中" instead of "等待派单". After server.accept and the XRunEvent, it should read "司机在路上" instead of "跑腿中". The driver-info line and the detail texts stay as they are. Related layout ids elsewhere, such as the state view in OrderPTFragment's binding, are being renamed in the same pass. I should check that nothing else still refers to the old id.

The test must pin down several things. The discounted display and the exact coupon label must be right. The weight surcharge must still add 3 on top of the discounted total. Both the fee detail and shouldPay must carry the gross amount, and couponMoney must be exactly 5.0. Finally, the two new toolbar strings must appear at the right order states.